Several screens, including the award record screen, call string checks through a helper class, `f_2` in the package `org.apache.commons.a`, whose methods are named only `a`, `b` and `d`. Nobody reading these call sites can tell what they test: emptiness, equality or something else. That makes bugs in the toast, date picker, login and jump logic easy to miss. The same checks should be expressed through the standard Apache Commons Lang 3 string utilities with their usual named methods. Runtime behaviour on every screen must stay exactly as it is today.

The activity leans on `f_2` in several places. `onLoadError`-style handling shows the server message only when `!f_2.a(msg)` holds, and falls back to `string_service_error` otherwise. The picker positioning code needs both `valueInit1` and `valueInit2` to pass `!f_2.a(...)`. It then scans `pointsDates` and `monthLists` with the two-argument `f_2.b` to find the year and month indexes. The award click handler, `jumpByPrize` and the tracking code gate JSON parsing of `linkInfo` and `prizeInfo`, and the check on `linkValue`, with the one-argument `f_2.b`. The login check routes to `/common/LoginActivity` when `f_2.a(tokenStr)` holds.

The problem is readability, not a wrong result. `b` is overloaded: with one argument it acts as "has content", and with two it acts as "these are equal". `a` appears to mean "is empty". A reader has to guess this from context. The comments near these calls already describe the intent in words, which shows how little the names say. I am going to replace `f_2` with `org.apache.commons.lang3.StringUtils`. One-argument `a` becomes `isEmpty`, one-argument `b` becomes `isNotEmpty`, and two-argument `b` becomes `equals`. In other classes that use the same helper, `d` probably maps to `contains` and three-argument `a` to `replace`.

I am choosing `isEmpty`/`isNotEmpty` rather than `isBlank`/`isNotBlank` on purpose. The current checks probably treat only null and zero-length strings as empty. If I switch to the blank variants, a whitespace-only server message would silently fall back to the generic error toast. A whitespace-only `linkInfo` would also stop being handed to `GsonUtils.fromJson`. That would be a behaviour change hidden inside a rename. I also considered keeping a thin local wrapper with readable names, but the Lang 3 names are what most Java developers already know. A wrapper would just add another layer to learn.

Null handling matters at each site. `StringUtils.isEmpty(null)` is true, so a null `msg` still gets the fallback toast and a null token still goes to login. `StringUtils.equals(null, null)` is true, and `equals` with exactly one null is false. So a null `valueInit1` matched against a null picker text would select that index. The outer empty check prevents that case from ever being reached. The literal-first `equals("couponSpuList", linkValue)` keeps working when `linkValue` is null, though `isNotEmpty` has already excluded that. The explicit `(CharSequence)` casts are redundant with Lang 3, but they are harmless, and I will leave them so the change stays mechanical. The redundant `redPopAwardRecordPop != null` check inside the handler stays untouched for the same reason.

Other places have to move together. `DialogFRedPopResult`, `PointsDetailActivity`, `RedPopCouponProvider` and `HomeSecKill` use the same helper or an oddly named `StringUtils` in `org.apache.commons.a`. If I convert only one class, the codebase is left with two vocabularies for the same checks. Further call sites probably exist and still need a search. The build also needs commons-lang3 on the classpath. Whether the dependency is already declared, and whether the old package can then be dropped, still needs a look.

Tests should pin the unchanged behaviour. On load error, a null or empty message shows the service-error string and a non-empty one shows the message itself. The picker lands on index 0/0 when the year is missing, on the year's first month when only the month is missing, and on the exact pair when both match. Tapping a coupon with empty `linkInfo` does nothing. A type-3 link with value `couponSpuList` opens `/personcenter/CouponToUseActivity` with `COUPON_INFO_STR`. An empty stored token routes to login, and a present one goes to the operator page.